When the login screen is rotated while its server status check or update check is still in flight, the old destroyed screen keeps acting. It goes on polling the server status every 10 seconds next to the new screen, and it can offer the app update a second time. After a rotation, only the live screen should poll and only it should offer the update.

Today onPostExecute in LoginActivity schedules the next 10-second status poll whenever !isFinishing(), and AppUpdateFound shows the update dialog under the same check. A configuration change destroys the activity without finishing it. So a result that arrives after rotation lands on the dead instance. That instance starts its own poll loop and can show its own update dialog alongside the recreated screen. The cheapest fix is to also test isDestroyed() in both places. Cancelling the pending work in onDestroy would be another route, but it needs a look at how the task and timer are held, while the guards cover the late callback wherever it arrives.

The test has to hold the server while the screen goes through setup and recreate, so both instances have a request pending. I'll do that by synchronizing on session.server, assuming that blocks its replies. LoginTest should wait until there are three getserverstatus requests: probably one from each instance plus a single repoll. It then sleeps a second and asserts the count stays at three. AppUpdateTest should assert that exactly one shown AlertDialog carries update_dlg_message.